The country list in the online search screen appears in an unpredictable order, so users can't easily find their country. It should be sorted alphabetically by country name. While touching this fragment, the native ad tracker references should also follow the same style the other search and playlist screens are moving to, referring to the ScreenTracker nested in HDNativeAd directly instead of qualifying it through the outer class each time.

In the country-building code of SearchFragment, `Collections.sort` is given a Comparator that returns 0 when two names are equal and 1 otherwise. That breaks the Comparator contract. It is never negative and it is not symmetric: compare(a, b) and compare(b, a) both give 1. So the resulting order depends on the sort's internals rather than on the names. The list ends up in an arbitrary order, and the sort may even throw on contract violations. The fix is to return `country1.countryName.compareTo(country2.countryName)`, which gives a proper ordering by name. I am keeping the anonymous Comparator instead of rewriting it as a lambda. The anonymous-class style fits the surrounding code, and a lambda would probably depend on the project's language level.

The fix assumes `countryName` is never null; I should check how `CountryPlaylist` entries are filled. The sort is also case-sensitive and not locale-aware, which is likely fine for stored country names. The other change is cosmetic: import `HDNativeAd.ScreenTracker` and use the simple name for the field and the constructor in `onResume`. This matches SearchResultActivity, OnlinePlaylistDetailActivity and the backup screen. A test should build a few countries in scrambled order and assert they come back alphabetical, and also confirm that equal names compare as 0.